The conversation service type has been renamed from ConversationService to ConversationsService. The expiration-setting function in the conversation controller still refers to the old name, so it no longer compiles against the service it receives from the storage lookup. It needs to follow the rename.

This function class takes the service that the storage lookup produces. It applies the captured expiration to conversation id$13. When isGlobal$1 is true it goes through setGlobalExpiration, and otherwise through setExpiration. Both its generic parameter on AbstractFunction1 and the parameter type of apply still name ConversationService, which now lives under the plural name ConversationsService. Other callers, such as ConvIdHandler and ConvEventRetry, are moving to the new name in the same pass. I am not adding a bridge type or an alias, because a single name keeps every reference consistent.

The change is purely a type rename. I update the import, the type argument and the apply signature, and leave the body alone. The isGlobal$1 branch keeps passing the same Option unchanged, and the cast still only widens the result type. It is probably worth searching for any remaining references to the old name, including other anonymous function classes. There is no behavior to pin down beyond compiling and the existing expiration paths still passing.